When a scene opens, its controls appear at their design positions and sizes rather than scaled to the screen. So on any display whose size differs from the scene's design size, the controls drift away from the background. Each control should sit and size where it belongs after scaling.

In BaseControlPresenter.init, the margins and the background size are computed inside `view?.apply { … }` from `controlBean!!.posX`, `posY`, `width` and `height`, each multiplied by a bare `scaleX` or `scaleY`. Inside that lambda the View is the innermost implicit receiver, so the bare names resolve to the view's own `scaleX`/`scaleY` properties. Those are the view's transform scale, usually 1. The presenter's companion scale factors are never used, so every control keeps its raw design coordinates.

The smallest fix is to write `Companion.scaleX` and `Companion.scaleY` at those four uses. Pulling the values into locals before `apply` or renaming the companion fields would also work. Renaming would touch every caller, and locals would separate the values from where they are used. The margins and the `viewBackground` size both need the change, since they are computed the same way. Other presenters may use the same shadowed pattern and need a look. A test should build a scene with controls at known design coordinates and check that each view lands at those coordinates times the scene-to-screen scale.